Panning the model view misbehaves. A pan issues GL drawing on whatever thread asked for it instead of leaving it to the next display. The translate sliders are updated from a background polling thread rather than the Swing event thread. Every time the model tab is reopened, a fresh canvas starts another animator while the old ones keep running. Separately, a texture mirrored only vertically comes out with its upper half blank. Panning should behave like rotate and zoom, only one animator should ever run, and a vertically-only mirrored texture should hold both halves.

Right now `GLRenderer.newTranslate` and `setTranslate` store the new offset and then call `refresh()`. That probably draws straight away, from the slider or mouse handler, outside the GL callback. Rotate and zoom instead only set `check` and let the next display pick up the change. The poller in `modelWindow` watches `check` in a tight loop and calls `setFields()` on its own thread, so slider listeners fire off the event thread. The fix I want is for a pan to set `check = true` and make no GL call, with the poller handing `setFields` to `EventQueue.invokeLater`. I keep the poller rather than redesigning it, because the rotate and zoom paths already rely on it.

In `modelRender`, each constructor creates a local `Animator` and starts it, and nothing ever stops it. Opening the tab repeatedly therefore leaves several animator threads drawing. I'll keep the last animator in a static field and stop it before starting the new one. A static field is enough because there is only ever one visible model canvas (`model` is already static).

In `GLModel.flipPixels`, the loop that mirrors rows only writes the mirrored row at `nindex`. When only y is flipped, the original rows at `index` are never copied, so with size {2,1} and flip {0,1} the result is probably {0,0,1,2} instead of {1,2,1,2}. Copying the row to both `index` and `nindex` fixes it.

The tests should cover three things. The first is that after switching tabs back and forth three times and idling, exactly one Animator-class thread exists. The second is that `newTranslate` makes no `glTranslatef` call, checked with a stub `GL`, while the slider ends up at 15 and its listener runs on the event thread. The third is the y-only flip result.